The app-start helper that the Robolectric tests use to go from splash and login to MainActivity lives in HomeTabsTest. ScreensTest borrows it through a static import. The "wait for the next started activity" loop is also copied into several other test classes. This shared test setup should live in the common test base so every test class uses one definition instead of reaching into a sibling test or keeping its own copy.

Today ScreensTest statically imports main() from HomeTabsTest. That method builds HomeSplashActivity and polls nextStarted() through waitFor until an intent appears, then launches it as MainActivity. The same polling idiom with an Intent[] holder is repeated in PracticeTest, StartTest and ExamTest, and ExamTest has its own private started() copy. One test class depending on another test class for setup is fragile, and five copies of the polling loop can drift apart.

I'll move both pieces into AppTestBase. One protected helper waits for the next started activity and returns its intent. A second one runs the splash and launches the resulting MainActivity. In ScreensTest, each test then calls the inherited helper, and the static import of main goes away. The click and find imports from HomeTabsTest stay, since those aren't part of this move. The other test classes switch to the shared helpers and drop their local copies and any imports that become unused. Behaviour should stay the same: every test still starts from the splash and login and waits the same way, so the existing tests passing unchanged is the check.